The certificate-registration bottom sheet's inflater calls two helpers whose names are unclear: one checks the inflater argument for null, the other looks up each child view. It also builds a binding type that the sibling inflaters being moved to the standard Kotlin and AndroidX classes no longer match. I want this inflater to use the standard null-check and child-lookup utilities, and to return the binding type now used for this layout. The layout, the required views and their check order, and the error reported for the first missing view should all stay the same.

Today `CertificateBindingInflater` is a `FunctionReferenceImpl` that also implements `Function3`. Its `invoke` casts the three arguments to a `LayoutInflater`, a `ViewGroup` and a boolean, and null-checks the inflater through `re.r_2.u("p0", p0)`. It then inflates `R.layout.bottom_sheet_certificate_registration` detached from the parent. Each required child is fetched through `d0.s_2.d(viewInflate, id)`, and the lookups are nested so that the first missing one stops the chain. Before every lookup `i` is set to that view's id, so it can be reported. When all nine views are present, it builds a `BottomSheetCertificateRegistrationBinding` from the `ConstraintLayout` root and seven of the views. `layout_price` and `title_text` are only checked for existence.

The cause is that the helper classes are unclear names that the neighbouring inflaters are dropping. `MoneyLaundringRulesInflater`, `BririTraRulesInflater` and `BriritraRequestBindingInflater` are switching to `kotlin.jvm.internal.Intrinsics`, `androidx.viewbinding.ViewBindings`, `kotlin.jvm.functions.Function3` and `kotlin.jvm.internal.FunctionReferenceImpl`. This file already imports the Kotlin `Function3` and `FunctionReferenceImpl`, so only the null check, the view lookup and the binding type still need to line up. The binding import moves from `databinding.BottomSheetCertificateRegistrationBinding` to `app.databinding.FilterBinding`, in the same way the sibling dialogs now use `ImageLayoutBinding` and `IconRowBinding`.

I am doing a one-for-one replacement at every call site rather than restructuring the nested `if` chain into a loop or an early-return helper. The nesting is what keeps each assignment to `i` directly before its own lookup, and the comments here and in the request inflater depend on that. The only subtle point is argument order. The old null check takes the name first and the value second. `Intrinsics.checkNotNullParameter` takes the value first and the name second. So I write it as `checkNotNullParameter(p0, "p0")`, which keeps the reported parameter name as "p0". `ViewBindings.findChildViewById(view, id)` takes arguments in the same order the old lookup did, so the casts around each call stay as they are.

`FilterBinding` must accept exactly what the old constructor took: a `ConstraintLayout` root, an `AppCompatButton`, an `AppCompatImageView`, a `TextInputEditText`, a `ProgressBar` and three `AppCompatSpinner`s, in that order. I still need to confirm that against the class itself. The `INFLATER` constant must pass `FilterBinding.class` as the owner too, so the reference and the object `invoke` builds agree. Its JVM signature string still ends in `BottomSheetCertificateRegistrationBinding`, and the comment above it asks that it be kept in line with `invoke`. That string needs a look, because as it stands it no longer describes what `invoke` returns. Callers that receive this binding and expect the old type by name also need checking across the project.

Edge cases stay where they were. A null parent is allowed when the attach flag is false, because only the inflater is checked and the layout is inflated with `attachToRoot` false. If the inflated root is not a `ConstraintLayout`, the final cast throws. If a view is missing, the rest are not looked up, and `i` holds the id of the one that failed. Whatever code follows the chain and reports that id is not touched by this work.

A test should inflate the real layout with a null parent and check that a `FilterBinding` comes back with the expected views wired in. It should remove one required view at a time, including `layout_price` and `title_text`, and check that the reported id is that view's. It should also pass a null inflater and check that the failure names "p0".